The transfer log collector no longer fits the classes it uses. The view model now exposes `folderId`, `pointRepository` and `source`. The point repository's save call takes a folder rather than a name. The collector still refers to members and call shapes that are gone, so import runs cannot be wired up.

Single points imported into a folder should be saved into that chosen folder, hidden. A point that lies near one already stored should be reported as a duplicate and not counted. Track imports should keep clearing pending data and storing their points. Format errors should still be logged as before.

Today the collector implements `FlowCollector<AppEventBase>`. Id 0 handles export names and id 1 handles name/path pairs; every other id goes to `handleAction`. For id 2, `handleAction` treats a `Success` value as a `Point`. It saves the point through `type.pointRepository.addPoint(point, type.folderId)`, sends failures to `type.handleEvent`, and raises `pointCount` only when the save works. For tracks it skips empty ones. Otherwise it raises `pointCount`, calls `clearPending` and `insertPoints` on `type.repository`, then `type.database.value.registerTrack`, and finally sends a `SuccessLogEntry`. Failures either set `mutableResult` for `IncorrectFormatFile` or log an entry for `IncorrectFormatItem`.

These calls no longer line up with the other classes. `TransferViewModel` now has `folderId`, `pointRepository` and `handleEvent`, which forwards to `handleResult`. `PointRepository` has `updatePoint(point, folderId)`. That method returns a `Failure2` carrying a `DuplicateException` when `findNearby` finds a point, and otherwise saves a hidden copy with that `folderId` and returns `Success(Unit)`. So the id 2 branch should call `updatePoint` with `type.folderId`, and its existing `Failure2`/`Success` split already matches what `updatePoint` returns. The track-storage calls `clearPending` and `insertPoints` belong on `type.source` (the `LocalRepositoryHelper`), not on `type.repository`.

`Success` appears to be generic, so the type checks become `Success<*>`. I am widening the collector and `handleAction` to `Any?`. That is probably because the flows feeding this collector are not statically typed as `AppEventBase`, and `Any?` lets one collector serve them all without casts at the call sites. The other route would be to tighten every upstream flow type, which reaches well beyond this class. `IncorrectFormatItem` and the log entry are compared and sent through their `INSTANCE` members. The log entry's import moves to `log.ErrorImportMessage`, aliased so the body keeps its name.

The `registerTrack` call on `type.database.value` names a member that nothing provides yet, so I am leaving that step out with a note in place. The comment above it still says three steps run in order before the success entry. That comment needs a look so it does not promise more than happens.

Edge cases to keep in mind:
- `trackCount` rises for every event on both `handleAction` branches, including failures.
- An empty track is logged but not counted or stored.
- A duplicate point goes through `handleEvent` and leaves `pointCount` unchanged.

Tests should pin down these cases:
- With id 2, a `Success(point)` calls `updatePoint` with the view model's `folderId`, stores the point hidden in that folder, raises `pointCount` and sends a `SuccessLogEntry` with the point's name.
- A nearby existing point yields a duplicate failure routed to `handleEvent`.
- For a non-empty track, `clearPending` runs before `insertPoints` on `source`, and the success entry comes after both.
- `IncorrectFormatItem.INSTANCE` sends the format log entry.
- An `IncorrectFormatFile` sets `mutableResult`.